In the tree lookup list, a row that gets reused for a selectable node ends up holding several checkboxes stacked on top of each other. Tapping one can read the wrong box's state. Unchecking a node can also drop the wrong label when two nodes share the same label, so the selected ids and labels fall out of step. Each row should show exactly one checkbox, and that box should reflect the current selection. Unchecking should remove precisely the entry for that node, keeping ids and labels aligned.

Right now, whenever the row is bound to an item whose "es" flag is true, a fresh CheckBox with id 3 gets created and added to relativeLayout. The old one is never taken out, so a recycled row gathers duplicates. The click listeners read the checkBox field rather than the view that was tapped. Since that field points at the newest box, a tap on an older one reads the wrong checked state. To fix this, at the start of the checkbox setup I remove any existing checkBox from relativeLayout and null it out. Rows bound to items without "es" then also lose a stale box. In both listeners I read the state from the clicked view passed to onClick instead of the field.

Removal is the other bug. idList and labelList are parallel lists, but unchecking removes the key by value and the description by value on its own. With duplicate labels, the first matching label goes, which may belong to a different node. I'll look up the key's index in idList and remove that index from both lists. I'll guard the label removal with a size check in case the lists have already drifted apart.

I also refresh idList and labelList from activityTree on each bind, so the row works from current state. The add path still doesn't check for duplicates; I leave that alone. A test should bind the same view twice with "es" true and expect one child with id 3. It should also check two nodes with equal labels, uncheck the second, and assert that the first node's id and label both remain.